The clear methods in DetailSettingsBuilder reset category and source by reading accessors on the default RuleSet10 that no longer match what the message exposes. clearCategory and clearSource should again restore each field from the default instance's real value for that field, so the builders compile and clearing works as expected.

Right now clearCategory drops presence bit 4 (via `&= -5`) and reads RuleSet10.getDefaultInstance().getCategory(). clearSource drops bit 8 (via `&= -9`) and reads getSource(). In the other builders, accessors on the message classes are being renamed: getLabel becomes getPattern, getDescription becomes getMessage, and on Header the direct field writes become static setters. RuleSet10 follows the same pattern, so the old getter names probably no longer resolve. I read the builder's category as backed by the message's pattern, and source as backed by its description, the same way DynamicRuleBuilder's label maps to getPattern.

I will only swap the getter calls. The bit masking, the onChanged call and the return of this stay as they are. I won't rename the builder's own category and source fields or the clear methods either, because callers use those names. The comments still say "getCategory" and "getSource", and I should check whether they ought to be updated too. Other clear methods in this builder that read the default instance also need a look. A test should set each field, clear it, and check that the value equals the default instance's value and that the has-bit is off.